On the phone, the only check on the app's own links (tvapp://open/... for shows, assets, feeds and My List) is that the system routes them to the right launcher activity. Nothing checks that a running, logged-in phone app actually lands on the right screen with its content once a link arrives. A link could reach the app and still show the wrong screen or an empty one. The phone should open the show or asset detail, the feed, or My List for each link, and an unknown link should fall back to a sensible screen. A test should guard this.

The existing test builds a browsable VIEW intent and asks which activities resolve it. It asserts that our scheme reaches MainActivity and TvMainActivity, and that foreign schemes or hosts resolve to nothing. That covers routing into the app, but not what the app does with a link, and that second part is where links can quietly break.

I want a test that starts the phone app logged in as anna, takes the top activity as a FragmentActivity, and hands it each link. The launcher is singleTask, so when the app is already running the system delivers a link through onNewIntent rather than creating a new activity. I'll call callActivityOnNewIntent on the existing activity to match that. Starting a fresh activity per link would test a path users rarely take, and calling the deep link parser directly would skip the screen altogether. After each link I wait until the last fragment in the support fragment manager is of the expected class and the visible texts contain the expected strings. Checking only the class isn't enough: the show link and the asset link both end on a PhoneDetailFragment, so without the text check the second wait could pass on the stale first screen. The texts also prove content loaded, not just an empty shell. The unknown link should end on the fallback screen showing "See more". Since the test starts the app, an @After has to stop it through ConfiguredApp.

For these screens to fill in under test, the phone view models probably need to be active while their screen is visible. So BaseViewModelFragment should resume a BaseViewModel on onScreenVisible and pause it on onScreenHidden. The feedGrid calls in DetailRelatedResolverImpl and TvSearchFragment also need their argument name changed from feedUri to feedId, still passing the feed's selfUri. That probably follows a rename on the navigation controller, which I still need to confirm.

The test should pin down the screen type and the key texts for show 201, asset harbour-day, the movies feed, My List (empty for this user) and an unrecognised path.